The audio item and playlist APIs have been renamed. The URL accessor is now a URI accessor, and the playlist comparison now names what it compares. The cache service connection for the episode screen still calls the old names, so it no longer compiles. It needs to move to the new API and keep its behaviour unchanged.

When the cache service connects, this connection looks up the episode's current AudioItem. It refreshes the episode's state from the item's address. It restores the saved progress only when the item isn't the track the audio service is playing. That check compares the episode's playlist with the service's playlist and then compares the current index with trackIndex. If there is no audio service, progress is always restored. After that the menu items are updated. The break comes from the shared types being renamed: getUrl becomes getUri and isSame becomes isSamePlaylist. The sibling classes (SeekListener, ProgressRunnable, CacheRefreshTask2, CacheServiceConnection2) are moving to the same names, and this class has to match them.

This is a pure rename, so none of the control flow changes. The null checks on playlist and item stay where they are. The branch for a null audio service stays too, and the same address string is still passed to both updateState and updateProgress. I should probably confirm that getUri returns the same string that was previously used as the cache key. If it does, saved positions and states keep matching their entries. A test should check two things. First, progress is not restored when the service is playing this exact playlist and index. Second, it is restored when the index or the playlist differs, or when the service is absent.